Taking a profile photo with the camera from the quick settings screen does not work on current Android. The camera is handed a plain file URI, which may not leave the app. Users should be able to capture a photo and have it stored as their profile picture.

Right now the presenter builds a timestamped file in getExternalFilesDir(null). It passes Uri.fromFile(f) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android versions a file URI may not be shared with another app, so the capture fails. The fix is to give the camera a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". I keep imageUri as Uri.fromFile(f) because the TAKE_PICTURE result reads the image from that local path. That path stays inside the app. Only the URI handed to the camera changes. The provider and its paths entry covering external files still need a look in the manifest and resources. WallpaperFragment has the same camera code and needs the same change.

A test should open the quick settings screen, choose the camera, and check that EXTRA_OUTPUT has the "content" scheme. It should then write bytes to the file behind the URI, using its last path segment inside getExternalFilesDir(null). After a successful result, it should confirm that a photoURL containing the user id is saved. FileProvider caches its path roots across tests, so test setup probably has to clear that cache, because each test has its own folders.